Tapping an image inside a topic page never opens it. Every image tap in the web content shows the verify popup, even when the image is already approved or the user is allowed to check attachments. Approved images, and all images for users with the attachment-check privilege, should open in the full-screen image viewer starting at the tapped image. Only the remaining cases should still show the verify popup.

In the bridge method that handles an image tap from the page, the code already collects the page's image URLs into imageList and has attachId, status, hasCheckAttachPrivilege and imageIndex to hand. Only attachId gets used, though, because it always ends by creating a VerifyPopup on the title bar. Users can't view any picture full-size, even ones that need no verification. The fix is a branch. When status equals 1, or hasCheckAttachPrivilege equals 1, I start CustomPhotoPagerActivity. Otherwise I keep the popup. I compare with Integer.valueOf(1).equals(...) so a null from the page can't cause an unboxing crash in the condition. For the same reason I pass 0 for the privilege extra when it is null. Inside the branch I call status.intValue(), which still unboxes status even though that branch also runs when only the privilege flag is 1. If the flag is 1 and status is null, intValue() would still throw, and I need to check how status is read.

The intent carries "photos", "current_item", "status", "hasCheckAttachPrivilege" and "attachId". The viewer probably reads these names, so I need to confirm they match what CustomPhotoPagerActivity expects. The cast of imageList to ArrayList only holds if it is built as an ArrayList. A Robolectric test should call the page's openImage with a URL and attachId. It should then assert that the next started activity is CustomPhotoPagerActivity and that the first entry in "photos" is the tapped URL.